The video news action code is out of step with the rest of the project. It imports the preference helpers from a storage package that the shared utilities no longer use, so it doesn't line up with the reorganised helpers. Its read report also goes to an old generic endpoint constant and not to the read-news task endpoint that other task reports now use. The class should compile against the current helper packages and credit the read-news task correctly.

VideoNewsActionsImpl imports PreferenceUtils and StringPrefsUtils from com.cyralin.common.utils.storage. Other classes in the project are moving to com.cyralin.common.utils.prefs, so this file likely no longer resolves those helpers, or soon won't. The fix is to point both imports at the prefs package and leave the call sites alone. That assumes the class names and method signatures carry over unchanged, which I should confirm.

Reporting also needs an update. When readCount is 15 or lower, the method calls StatsReporter.reportOnce(ApiUrls.readReportUrl). The feedback screen now sends its one-time report to a task-specific URL, taskFirstFeedbackUrl, so this call should use ApiUrls.taskReadNewsUrl. The threshold and the comment saying the method only resets read_count stay as they are. I still need to check that taskReadNewsUrl exists in ApiUrls. A test should check that reportOnce gets taskReadNewsUrl when readCount is at most 15 and is not called when it is above 15.